The header-actions configuration writer and its sibling codecs still implement the old `write` entry point, but the `ValueSink3` contract they implement now dispatches through `accept`. As a result, serializing a `DetailHeaderActionsConfiguration` no longer lines up with how callers invoke value sinks. The serializer should conform to the current contract so the configuration encodes to JSON exactly as it does today.

`PlaybackSettingsWriter` casts its input to `DetailHeaderActionsConfiguration` and opens a JSON object. It writes `defaults` through `ActionButtonEncoder.INSTANCE`, after touching `DetailHeaderActionAppearance.CREATOR`, and then writes `overrides` through the lazily resolved `defaultsAdapter`. It writes `order` through `orderAdapter`. `titleSlots` is written as an explicit null when missing and otherwise through `titleSlotsAdapter`. Finally it writes `barMargins` through `barMarginsAdapter` and closes the object. Every one of these calls, and the override itself, uses the name `write`. The `ValueSink3` contract now calls this method `accept`, so the override and each nested sink invocation have to be renamed together. Renaming only the override would leave calls to a method that no longer exists on the adapters.

I could keep a `write` bridge that forwards to `accept`. That would leave two spellings of the same contract and invite drift, so I'll rename outright. The same rename has to land in `ActionCodec`, which also moves to the `DetailHeaderActionAppearance` type, and in `ColorOpacityCodec`'s writer type. Any other `ValueSink3` implementers and callers probably need the same treatment and still need a look. The field order and the explicit null for `titleSlots` must not change. A test should serialize a configuration with and without `titleSlots` and pin the key order and the null output.